Several XQJ behaviours are wrong. A prepared expression with a bound sequence gives the right answer only on its first run, because later runs see the sequence already used up. Binding a sequence to the context item does not make its item the context item. Whitespace-only text is dropped from query results. getObject fails on xs:untypedAtomic values. A scrollable empty result moves to position 1 and reports after-last after next(). On the local engine, a failed getItemAsString (SENR0001 on an attribute) leaves next() unable to move on. Each should behave as the XQJ API describes.

In OXQDXDBConnExpr every run rebinds its stored binds, and bindSequence reads its OXMLSequence with next() to build the XMLType image. Nothing rewinds that sequence, so the second executeQuery binds an empty one. I want bindSequence to copy each item it reads into a new OXQDXQuerySequence and return it, and the caller to store that copy back into the BindVar's seqVal. A rewind would be neater, but I cannot count on every OXMLSequence supporting one. Result parsing has a second fault here: the DOMParser runs with setPreserveWhitespace(false), so the ' ' text node the query built in <a> disappears. I will switch that on and fix the comment on plain documents, which says whitespace is dropped.

In OXQDPreparedExpression, bindSequence always calls setSequence, even when the name is XQConstants.CONTEXT_ITEM. For that name I will take the sequence's first item and call setContextItem, as bindItem does. A sequence with no items still goes through setSequence. For untypedAtomic, OXQDSequence's getObject switch lists XQBASETYPE_UNTYPED, which is the wrong constant, so untypedAtomic atomics probably reach an error path. I will change it to XQBASETYPE_UNTYPEDATOMIC, and add the same case next to ANYATOMICTYPE in OXQDItem so both return getAtomicValue().

For a scrollable empty sequence, the else branch of next() increments currPosn even when there are no items, so position becomes 1 and isAfterLast probably turns true. If the sequence is scrollable and currPosn is still 0, next() should return false and leave the cursor where it is. Once that holds, the comment in isFirst about an empty sequence sitting at currPosn 1 no longer fits, so I will remove it. The check itself stays. Non-scrollable sequences keep the old increment.

On the engine side, OXQCSequence's getItemAsString gives the item to the serializer, which opens it and can throw part-way through, as SENR0001 does for an attribute. I will set currItemOpen to true before serializing, so that nextInternal drains the half-read item instead of reopening it. The test should cover each of these. A prepared count/sum over three bound ints, run twice, gives the same pair both times. A context-item sequence of 7 times 2 gives 14. Whitespace in both the element and the document result is kept. getObject returns an untypedAtomic value from a query and from createItemFromAtomicValue. A scrollable empty result reports not before-first, position 0, next() false, not after-last, and position still 0. After SENR0001 on the first attribute, next() reaches attribute y.